When a registered dealer sale report comes back with no entries, or with no list at all, the screen keeps showing the previous results or fails instead of refreshing. The GRN delivery transaction screen likewise keeps stale delivery rows when a new response has none. Both screens should always reflect the latest response, including an empty one.

In the registered dealer sale handler, the old sales list is cleared, but `showRegisteredDealerSaleListView` is called only when `getRegisteredDealerSaleList()` has entries. An empty result therefore never refreshes the view, and the user keeps seeing what was there before. A null list is worse: calling `size()` on it throws, and the code falls into the catch block that dismisses the progress dialog. I'll null-check the list before the size check, assign `registeredDealerSaleList` only when it has entries, and call the refresh every time. `showRegisteredDealerSaleListView` then has to cope with an empty or possibly null static list, which I still need to check.

The GRN delivery handler has the matching problem. `matAgDeliveryList` is reassigned only when `getMatViewList()` has entries, so an empty response leaves the old rows in place. Clearing it first, null-guarded, matches what the dealer path already does. Tests should cover empty and null lists for both screens, checking that the view refreshes and that no stale rows remain.